When a text item with content type 3 (a link or URL field) is edited on the splicing cover layer, the input field is set up wrongly and may not bring up a proper text keyboard. It should open a normal text keyboard suited to entering web addresses, as date and plain text fields already do.

In SplicingCoverLayer, editing a text item picks an input type for activity.textInput from textItem.contentType. Type 2 gets 4 (TYPE_CLASS_DATETIME), and anything other than 2 or 3 gets 1 (TYPE_CLASS_TEXT). Type 3 gets 16, which is TYPE_TEXT_VARIATION_URI on its own. A variation flag means nothing without a class, so the class bits come out zero and the keyboard cannot tell it is a text field. The fix is to OR the class in: 1 | 16 = 17. The poster background layer has the same type-3 bug and gets the same fix there, with named InputType constants.

Here I keep the raw integers to match the style of the branches around it, and I extend the comment to explain 17 so it does not look like a magic number. Types 2 and other values keep their current input types. A test should check that type 3 produces input type 17, with class TYPE_CLASS_TEXT and variation URI, and that types 2 and 1 still produce 4 and 1.